Several names across the app are unclear or misleading. In the data loader, the list of selected entries is called `sss`. In the coin view model, the coin count is exposed as `iconData`. A poetry fragment's loader is called `getDm`. Rename these so the code says what it holds, with no change in behaviour.

In the data loader, the function reads a JSON array from an asset named by `apiEnum.jsonname`. For each index in `selectedIndices`, it parses the object into an `XhBean` with a Gson instance that uses `XhBeanInstanceCreator`. It collects these into a mutable list named `sss` and returns that list. The name tells a reader nothing, so I rename it to `result`. It is a local variable that never leaves the function, so no callers are affected and the returned values stay the same.

The same cleanup goes beyond this file. The coin LiveData `iconData` in `IconViewmodel` becomes `coinData`, and every observer has to follow: GuessFragment, FragPoetry and MyFragment. The loader in PoetryFragment is renamed from `getDm` to `getPoem`. In DengFragment and PoetryFragment, the redundant `this@...` qualifiers inside click listeners are dropped. No new test is needed. A compile check, plus confirming that the coin text still appears, covers it.